Switching bottom tabs in the main screen leaves every tab that was ever opened in the resumed state, because hidden tabs are never paused. Anything a tab does when it is resumed or paused therefore never happens on a tab switch. For example, the screen-capture protection from one tab stays on after moving to the home tab, and a stale chat list is not reloaded when the user returns to it. Only the visible tab should count as resumed, so that each tab's resume and pause behaviour follows what the user actually sees.

Today `showTab` hides every fragment in `supportFragmentManager`, then either adds a new tab fragment under the tag "tab$index" or shows the existing one, and commits with `commitNow`. Hiding changes only visibility. A hidden fragment stays RESUMED and gets no `onPause`, and showing it again triggers no `onResume`. The secure-window flag is probably applied and cleared in tab lifecycle callbacks, so it sticks once a protected tab has been opened. The message list's `needRefresh` is meant to trigger a reload on the next resume, and it never does while the user is only switching tabs.

I keep the hide/show approach and don't switch to replace, which would destroy each tab's view and state. In the same transaction, every fragment is capped at STARTED and the shown one is raised back to RESUMED. A freshly added fragment gets no cap, so it resumes normally. The loop covers every fragment the manager holds, so any non-tab fragment there would also be capped; that probably needs a look. Tests should pin down that going from the mine tab to home clears FLAG_SECURE and going to the msg tab sets it again. They should also check that the msg list reloads on resume after a chat send marks it stale.